The connection code in app.net2 is harder to read than it needs to be. The packet handler callback on PacketHandler is called onPacket, but all NetworkConnection does with it is put the packet on its queue, so the name hides what happens. Sockets are cast to a generic connection type just to close them. There are throwaway temporaries, empty statements in catch blocks and needless casts. I want this tidied so the code says what it does, with the connection, encryption and queueing behaviour left exactly as it is.

Right now NetworkConnection implements PacketHandler.onPacket by passing the packet to packetQueue.enqueue, and nothing more. The callback is really a "queue this packet" entry point, so I'm renaming the interface method to enqueue, both in PacketHandler and in NetworkConnection. Every caller of onPacket, and any other class that implements PacketHandler, has to move to the new name in the same change, or the build breaks. I still need to search the project for those callers.

The socket field is a SocketConnection, which already extends Connection. So the casts to Connection in closeConnection, and in ConnectionCloser's close through NetworkConnection.getSocket, are not needed. Once they go, the javax.microedition.io.Connection imports are unused and can be dropped too.

The rest is local tidying with no change in meaning. In the connect path, the thread is built straight into connectThread and then started, not via a local variable. That changes the order of the start call and the field write. It does no harm as long as nothing else reads connectThread before start, and the connected/connecting guard suggests nothing does. I'll inline the encrypted command byte and the high and low length bytes into the writeByte calls. The order of the encryptByte calls stays the same, which matters because encryptByte probably advances writeKeyPos. The `(byte)0` cast when resetting the key positions is redundant, and so is the lone empty statement in each empty catch block; both go.

A test should check three things. First, packets sent in encrypted and plain mode produce the same bytes as before. Second, the connect and close paths behave the same. Third, a packet passed to enqueue still ends up in the queue.